The map that holds videos encrypted and waiting for upload is called `groupCache`. Nothing in it has to do with groups. Its own doc comment says "Videos encrypted for upload, by token", and every use treats it as a store of pending encrypted videos keyed by a random token. That name misleads anyone reading the bridge code. It makes it look like the map caches conversation or group objects, and that leads to wrong assumptions when the media or logout code is changed. The store should have a name that says what it holds. Behavior must stay exactly the same.

Today the bridge keeps a `ConcurrentHashMap<String, EncryptedVideo>` named `groupCache`. `encryptedMediaUploadAction` prepares the video and encrypts it. It writes the ciphertext to a file named `$token.enc` and puts an `EncryptedVideo` in the map under a fresh UUID token. The `uploadVideo` async function looks that token up to find `encryptedFile`. The send path later reads the entry, builds the `RemoteAttachment` from its digest, secret, salt and nonce, and stores the plain video file in `ChatMediaCache`. It then removes the entry and deletes the ciphertext file. Logout clears the map together with `state`.

Nothing is wrong with how this works. The problem is the name. "groupCache" suggests a cache of XMTP groups, and in a messaging bridge that is a natural thing to expect. A reader could easily think conversations are cached here, or that clearing the map on logout drops group state. The doc comment already describes the map correctly, and the name contradicts it.

I'm renaming the field to `encryptedVideos`. That matches the `EncryptedVideo` value type and the doc comment. I considered wrapping the map in a small class with put/take methods, but that changes structure for no gain. A plain rename keeps the fix obvious and easy to review. I also need to update the comment in `encryptedMediaUploadAction` that says the token "keys groupCache", or it will go stale. The whole set of uses to change is the declaration, the insert after encryption, the lookup in the `uploadVideo` registration, the lookup and the remove-and-delete in the send function, and the `clear()` in logout. The field is a public `val`, so other files in the module probably refer to it too, for example other bridge helpers or tests. I'll search the project for `groupCache` and rename every reference so the build stays clean. I also need to make sure no unrelated real group cache shares the name.

The edge cases stay as they are. A missing token still throws `InvalidArgumentException("token")` in both the upload and send paths. `remove(...)?.encryptedFile?.delete()` still tolerates a concurrent removal. Logout still clears pending videos, and because encrypted files are left on disk in that case, behavior is unchanged there too.

For tests, it is enough to check that encrypting returns a token the upload and send calls accept. The test should also check that sending removes the entry and deletes the `.enc` file, that logout empties the store, and that an unknown token still fails with the "token" argument error. If any existing tests touch `groupCache` directly, they need the new name.